The request for querying a user by MoveIt id still uses the app's own response and callback wrappers, in the form of RawResponse, ResponseUtils and VolleyCallbacks from app.ui.adapter. Other request classes are moving to Volley's own types, and mixing the two styles around BaseWithTokenRequest keeps the code inconsistent and may stop it compiling. This request should take Volley's listener types and return Volley's response type, and its behaviour should stay the same: a POST carrying moveId, with the body parsed by Gson into QueryUserResponse.

Today QueryUserByMoveItIdRequest takes VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener and puts moveId into mParams as a decimal string. Its parseNetworkResponse accepts a RawResponse, decodes the bytes with ResponseUtils.parseCharset, runs Gson with the QueryUserResponse class literal, and wraps the result with VolleyCallbacks.success plus ResponseUtils.parseCacheHeaders. The sibling requests, such as the join, quit and get kol requests and the nickname search, are switching to Volley's NetworkResponse, Response and HttpHeaderParser. If this class keeps the wrappers while BaseWithTokenRequest probably moves to Volley's signatures, its override no longer matches.

I'll swap the types one for one. The constructor takes Response.Listener and Response.ErrorListener. The override takes NetworkResponse and returns Response<QueryUserResponse>. Decoding goes through HttpHeaderParser.parseCharset, and the result is built with Response.success and HttpHeaderParser.parseCacheHeaders. That keeps the parsing logic exactly as it is. I won't rewrite the parser in the Gson-per-subclass form seen elsewhere, and I'm leaving the raw-typed local `Response result` as it is, to keep the edit minimal. The UnsupportedEncodingException handling stays the same, so a charset failure still leaves the result null.

The base class and the other request files need matching updates, and any caller passing the old listener types has to change too. That still needs a look across the project. A test should check three things: a JSON body in a declared charset parses into a QueryUserResponse, the moveId parameter is sent as its string form, and the cache entry comes from the response headers.